The wallpaper category fragment SecondFenleiFragment, and its neighbouring screens, carry a lot of noise that makes them harder to read. Every view lookup is cast by hand to its widget type, even though the build no longer needs those casts. The adapter refers to its own view holder by a fully qualified package path. Intermediate variables exist only to be read once. The code should read as plain, modern Android Java with no change in behaviour. The same views should bind, the same adapter should run, and the same empty-category fallback should apply, so future edits are easier to review.

In SecondFenleiFragment, each findViewById result except the toolbar lookup is cast explicitly to TextView, GridView or ImageView. These lookups fill tool_bar_title, tvshare, rightview and tv_erro, plus the holder fields in the adapter. Since findViewById is generic in current AndroidX/SDK levels, the compiler can infer the target type from the field. That makes the casts redundant, though I still need to confirm the project's compile SDK supports that. The getView branch that reuses a view casts the tag to com.app.jdxsxp.fragment.SecondFenleiFragment.ViewHolder. That is the same nested ViewHolder, just spelled out in full, so a short (ViewHolder) cast is equivalent. The tag cast itself has to stay, because getTag returns Object.

In the network callback, the body is pulled into searchbodyBeans only to call getCats on it. The guard just above already returns when moremodel or moremodel.getBody() is null. So I can chain moremodel.getBody().getCats() directly without adding any null risk. The empty-cats check that follows, and its fallback to a list, stay exactly as they are.

I'm keeping this as a pure cleanup rather than also reworking the adapter or layout inflation. The inflate call with a null parent, and the URL size suffix, are behaviour, and they are documented in comments, so I leave them alone. The same style applies to the companion files. In SecondBizhiZuiXinFragment, the casts go and the newInstance parameter and local get clearer names, with the bundle key "position" unchanged. In SecondDetaiTabActivity, the casts go, view1 and view2 become ivBack and tvShare, and the adapter and fragments are returned inline. The pager still has to be assigned before initMagicIndicator4 runs.

There is no logic to test beyond what already exists. What a check should pin down is that the fragment still inflates, and that the title and share views become visible. Tapping a grid item should still work. A category with no sub-categories should still fall back to the list display. A clean compile also confirms that type inference resolves every lookup to the right widget type.